In this class, the methods that handle cache-entry references have names that do not match what they do. One is called during commit as though it writes entries, but it actually releases the referenced objects. Another is named as if it checks a keyword, but it saves the looked-up object and passes along a flag. This makes the commit and definition paths hard to follow and easy to misuse. The methods and their parameters should be renamed to describe the save and release behaviour they perform. Behaviour must stay exactly the same.

Today `commit()` calls `writeEntries()`. That method positions the tree at levels 61 and 56 under `CacheEntry.typeTag`, walks the entries, and hands each one, as `typeTag + " " + entry`, to `runKeyword`. `runKeyword` returns early for strings without that prefix. Otherwise it looks the string up in `session.pob` and calls `delete2()`. `checkKeyword(keyword, filter)` also skips non-prefixed strings and returns true for them. For prefixed strings it looks up the object, calls `save(filter)`, and returns true. A `NullPointerException` in either method is turned into a `Failure` at `session.curStm`. So nothing here writes entries or interprets keywords. One path releases persisted objects and the other saves them, and the boolean decides what `save` receives.

The fix is to rename each piece to match its effect. `writeEntries` becomes `releaseObjects`, `runKeyword` becomes `releaseObject`, and `checkKeyword` becomes `saveObject`. The string parameter becomes `reference`, because it is a lookup reference and not a keyword. `filter` becomes `retained`, since it is what `save` gets. Callers pass either `!tree.isMarked()` or a literal, so "retained" reads naturally at each call site. I considered restructuring further, for example splitting the prefix check from the lookup or returning something other than a constant `true`. I'm not doing that here: the aim is readability without any change in behaviour, and a pure rename keeps the change easy to review.

Every call site inside the class has to follow the rename. That covers `commit`, the two loops in the release routine, the section-definition code that calls the save method with `!tree.isMarked()`, `true` and `false`, the append path that releases each record before appending a division, and the branch that releases a marked key before `tree.bind`. These methods are package-private, so other classes in the same package could call them. I still need to search the project for any outside references before settling the names. The early return for non-prefixed references, the constant `true` result, and the `NullPointerException` handling all stay exactly as they are. Only the identifiers change.

Tests should confirm that nothing has changed in behaviour. A commit should still call `delete2` on every cached entry it walks. The save method should still return true without a lookup when the reference lacks the type-tag prefix. It should still pass its boolean straight through to `save`. A missing lookup should still produce a `Failure` rather than throwing.